In the task book screen, the button that opens and closes the search panel keeps showing the search art after the panel opens. It then sits beside the "取消" label, which looks wrong. The art should show only while the panel is closed and come back once the panel closes again.

Right now the binding reacts to isExpanded only by toggling searchEdit and recyclerView between VISIBLE and GONE. When cancelText changes, it only sets the expandButton text. Nothing in the binding touches the button's drawable. Whatever search art the layout gives expandButton therefore stays there whether the panel is open or closed. The open state then shows "取消" with the search icon next to it.

I will put this under the same isExpanded dirty flag as the visibility toggles. When isExpanded is false the start drawable is set to R.drawable.old_task_search, and when it is true it is set to 0. I use the relative compound-drawable setter so the art stays on the start side. Driving the drawable from isExpanded keeps it in step with the panel without the activity having to manage it. I should probably check that the layout's own drawable agrees with the closed state, and I will update the class comment.

The test should open the panel and check three things: the button text is "取消", the button has no picture, and nothing non-white shows below the toolbar outside the panel. Then it should close the panel and check the text is empty and the search art is readable again.